In the group member list, the avatar's Glide options are built with calls named i(), w0, x, z and M0. A reader can't tell what these do. The calls should use Glide's readable option names so the crop, placeholder, error and fallback images, and the rounded-corner transform, are clear and easy to maintain.

Right now, GroupMemberAdapter builds a RequestOptions by chaining i(), w0(R.drawable.hc), x(R.drawable.hc) and z(R.drawable.hc). It then calls M0 with a GlideRoundTransform of radius 6 and applies the result through Glide.with(...).load(...).apply(...).into(headView). Those short names say nothing about what each call does. In this position they probably correspond to centerCrop, placeholder, error, fallback and transform. I'll switch to those names and keep the same drawable, the same radius and the same load chain, so the avatar should look unchanged. I'm renaming the calls in place instead of pulling out a shared options helper. The same pattern is repeated in the other adapters, MineFragment and ImproveGroupInfoActivity, and each of those needs the same rename to stay consistent.

I'm leaving the existing +"" concatenation alone. That means a null head URL still loads the literal "null", which likely makes the load fail, so the error drawable shows and the fallback never triggers. Before this, I still need to confirm the mapping for each call: x could just as easily be fallback and z error. A test should load a valid URL, a broken URL and a null-valued member, and check that the hc drawable and the rounded corners appear where expected.